In UiUpdateObserver, the default update branch still treats its target as the old cashier popup fragment. The screen it now drives is the record list. List updates should go to the record list's adapter so the displayed records refresh, and not fail on a cast to a fragment that is no longer in use.

Right now the default case of the switch in UiUpdateObserver casts target to CashierPopupFragment, takes value as a List, and calls fragment.adapter.setData(list). The target reaching that branch is now the record list screen. So the cast probably throws a ClassCastException, or at best updates a popup that is no longer used. I'll cast to RecordListFragment instead and hand the list to its adapter. That adapter's method is setItems, not setData, so the call changes too. I'll replace the CashierPopupFragment import with records.RecordListFragment.

Other branches can route here, so I still need to check that every update falling into the default case really targets a RecordListFragment, and that adapter is a field reachable from this class. The raw List is passed through unchecked, as before. A test should push a list through this default case and confirm the record list adapter receives exactly those items.